The claims screens cannot get their view models: the app's view-model factory has no entry for the main claim screen or the claim-parties screen. Opening either screen should supply a working view model with its repository and other dependencies, so claims can be used like the other screens.

AppComponent builds its view models from a map keyed by class. Each entry is a supplier that calls the constructor with projectRepository() and, where needed, application and preferenceHelper(). Entries are grouped under comments such as the accident screens and "makshuf". The claim view models in com.dradario.publicapp.ui.claim and its claimparties subpackage have no entry, so a request for them through this factory probably fails or returns nothing. I am adding a "// claims" group in the same style, not wiring them another way, so they come through the same provider as every other screen.

The argument order has to match each constructor exactly. ClaimViewModel takes the repository and application. ClaimPartiesViewModel takes the repository, application and preference helper, in that order. I still need to check those constructors, since other files in this change likely add or adjust them. A test should confirm the factory returns a non-null instance of each class.